The first-run intro activity does not build. Its superclass, pager listener and adapter, activity-result launcher, permission helper, switch widget and billing helper are all referenced by short, unclear names (e_2, p_2, j_2, R.id_2, single-letter methods such as O, d, h) that match nothing the project compiles against. The screen must build and behave as it does now: the pager with dots and a Next/Start button, the storage-folder picker, the permission request, and the subscription dialog with its price labels and plan buttons. It should also read clearly, so it can be maintained like the rest of the app.

Right now the activity extends androidx.appcompat.app.e_2, holds a p_2 as its billing client, keeps a ViewPager.j_2 listener whose methods are O, L and o, and has an inner adapter extending androidx.viewpager.widget.a_2 with methods d, i, h and a. View lookups go through R.id_2. The folder-picker launcher is a c_2 registered through k0 with an e.c_2 contract, and its result handler calls b() and a() on an a_2. None of these resolve against the real AppCompat, ViewPager, Activity Result or core libraries, against the billing package the app already uses elsewhere, or against the generated R class. So the file cannot compile, and I can't reason about it without first working out what each name means.

I'm replacing each name with the real API, working from each call's shape and how it is used. The superclass becomes AppCompatActivity. The launcher becomes ActivityResultLauncher<Intent>, created with registerForActivityResult and StartActivityForResult, and fired with launch. In the result handler, b() is checked against -1, so it is getResultCode; a() yields an Intent, so it is getData. The permission call becomes ActivityCompat.requestPermissions, with the same arguments and request code in both places. The switch type becomes SwitcherX, and the callback return type becomes kotlin.Unit.

The pager listener needs the most care, because two of its methods take a single int. The one that calls updateDots and toggles the Start/Next button is onPageSelected. The empty one whose parameter is named state is onPageScrollStateChanged. The three-argument one is onPageScrolled. For the adapter, the method returning introLayouts.length is getCount, the View/Object comparison is isViewFromObject, the one that inflates and returns a view is instantiateItem, and the one that calls removeView is destroyItem. If I get any of these wrong, the @Override annotations or the abstract PagerAdapter contract should surface it at compile time. A listener method without @Override, like onPageSelected, needs an explicit check.

For billing I'm moving to the classes in the billing package, which the application class also imports: BillingHelper, PurchaseInfo, PurchaseListener, SkuInfo and SubscriptionListener. The two listener registrations become setSubscriptionListener and setPurchaseListener. The callbacks become onSubscriptionRestored/onSubscriptionSuccess, onPurchaseRestored/onPurchaseSuccess and onSkuDetails. The getters become getSku, getPrice and getDescription, and the plan buttons call subscribe or purchase. I'm keeping the bodies exactly as they are, so the dialog, price labels and finishIntro behave as before. I'm deliberately not writing small shim classes named after the old identifiers. That would compile, but it would keep the confusing names and duplicate what the libraries already provide. The comment in onPlanSelected still speaks of going "through e" and "through d", so it needs a look once the names change.

Other things depend on this. Every R.id reference, such as view_pager, layoutDots, btn_skip, btn_next, opt1–opt3, options_group, terms, switcherAccess and switcherlocation, has to exist in the layouts, or the build fails. The BillingHelper constructor must accept the same six arguments in the same order. registerForActivityResult stays in onCreate, which is a point where registration is allowed. The application class is getting the same treatment for OneSignal, MobileAds and Realm, so both files should build together.

For verification, compiling is the first real test. After that, I want an instrumented check that swiping to the last page shows Start and earlier pages show Next, and that the dot count equals introLayouts.length. I also want to confirm that a cancelled picker result leaves the stored tree URI unchanged. The subscription dialog should still open with its three options, each carrying the price text that the SKU callback supplies.